The response message for honor level info, like its sibling messages, types its unknown fields with an unclear class, p_2, through an empty constant named d and a size method named o(). Other messages use different UnknownFields classes. This does not match the byte-string type that Wire's AndroidMessage base works with. All messages should use that standard type, so they build and keep unknown fields on encode and decode.

Right now GetHonorLevelInfoRsp imports v.p_2. Its short constructor passes p_2.d as the default unknown fields, and the full constructor takes a p_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().o() to the INT32 sizes of the six tagged fields. These names are unclear, and the same pattern repeats across the gift, statistic, verify-code and chat-room responses. Other messages use slice.UnknownFields or bytes.UnknownFields instead, so the set is inconsistent. The base class and ProtoAdapter work with okio.ByteString, so I'll switch the import to okio.ByteString and use ByteString.EMPTY for the default. The parameter becomes ByteString, and encodedSize uses size(). I am not adding a wrapper or keeping an alias, because a second name for the same bytes is exactly what makes this confusing. I'll do the same in every sibling message so they agree.

Other code still needs a look. The Builder's buildUnknownFields, decode's endMessageAndGetUnknownFields, and any caller that passes p_2 may rely on the old type. encodedSize must stay exact: an empty ByteString adds 0 bytes, and a non-empty one adds its full byte count. A test should decode bytes that carry an unrecognized tag, then re-encode them and check that the tag survives. It should also check that encodedSize equals the encoded length, for all-null fields and for populated ones.